Image filters describe their parameters with an older info type, and they have no declared way to take their values from a theme. Other theme objects, such as images, already get their settings through a shared property map. Filters should follow the same model, so that theme parsing can configure every filter in one consistent way.

Today CezanneImageFilter exposes getParameterInfos, which returns a list of ParameterInfo. There is no method on the interface through which a parsed theme hands values to a filter. Meanwhile, concrete filters like CIFAHSB already declare their parameters as Setting constants. CezanneImage also receives its configuration through setParameters with a ThemedPropertyMap, which replaces ThemeParameters. So the filter interface is behind the rest of the model.

I want getParameterInfos to return List<Setting<?>>, and I am adding a @PrivateAPI setParameters(ThemedPropertyMap). Its contract is that the filter removes the entries it reads. That lets the caller spot leftover, unknown parameters afterwards, which seems better than having the parser poke each filter's setters itself. Every implementation, probably starting with CIFAbstract and CIFComposition, has to switch to the new return type and implement setParameters. A test should check that a filter consumes exactly its own keys from the map and leaves unrelated ones in place.